In a user's posts list in the culture circle, a post made today, or yesterday, sometimes shows no location even though it has one. It happens when the row view is recycled from an older post that had no location. It also goes the other way: such a row can keep a location label visible that it should hide. The location label has to match the post it is showing for every date, not only older ones. Users see wrong or missing places on recent posts, which is the part of the list they look at most.

In PersonalBlogAdapter, each of the row-binding paths (three of them in the file) parses the post time and branches on whether it is today, yesterday or older. The check that shows or hides helper.tvLocation sits inside the older-date branch only. An existing comment says so outright: for today and yesterday rows, tvLocation keeps whatever visibility the recycled view last had. Because RecyclerView reuses holders, a today post bound onto a holder last used for a post without a location inherits View.GONE, and its location never appears.

The fix is to move the same isEmpty(getLocation()) check out of the date branch, so it runs after the branch for every date, still inside the try around the parse. I could instead copy the check into the today and yesterday branches. But one check after the branch is less code, cannot drift out of step, and matches how the rest of the row should be bound. I'll do this in all three places, since each has the same nesting. I'll also rewrite the comment so it says visibility is set for every date. If the parse throws ParseException, the check is skipped as before. That is unchanged behaviour, and I'm not widening it here.

For the test, I'll go through PersonalPhotoFragment with a mocked page of two posts of type 0. The first is timed at noon today with location 武当山. The second is the existing POST fixture switched to type 0, which has no location. Noon of the current day avoids a time that might fall on either side of midnight. I should double-check that a type of 0 maps to view type 0 in the adapter, so both rows share one holder layout.

The test then creates a single view holder and binds the older post first, which hides the label. Then it binds the today post onto that same holder. It asserts that tv_location is VISIBLE and reads 武当山. Binding both positions into one holder is the recycled-view case directly, so it doesn't depend on scrolling. I'll also update the class comment to list this case.